The gift category screen drives its tabs through the shizhefei indicator library using unclear names: the helper type is `f`, the slide bar is `a_2`, and nearly every call and adapter override is just `a(...)`. The screen cannot be read or maintained without guessing which overload means what. The task is to move it onto the library's descriptive API (`IndicatorViewPager`, `ColorBar`, `IndicatorFragmentPagerAdapter` and their named methods). The tabs, colours, bar, offscreen limit, page-change listener and page rebuilding must all behave exactly as they do now. Other screens that use the same pattern need the same treatment.

Right now the activity keeps `indicatorViewPager` as a `com.shizhefei.view.indicator.f`. It builds an `a_2` slide bar in colour 0xffffa607 with thickness 4. It then calls `a(4)`, `a(new TabPageChangeListener(this))` and `a(new TabPagerAdapter(...))` in that order. `TabPagerAdapter` extends `f.a_2` and overrides four methods that are all called `a`. These are the tab count, the tab view built from `tab_top_divid_line`, the fragment for a position, and an item-position hook that returns `PagerAdapter.POSITION_NONE`. The only thing that tells them apart is the argument types. Reading `a(int)` against `a(Object)`, or `a(4)` against `a(listener)`, is error-prone. That ambiguity is the real problem.

I'll map each use one to one onto the library's named members. The type becomes `IndicatorViewPager` and the bar becomes `ColorBar`. The calls become `setPageOffscreenLimit(4)`, `setOnIndicatorPageChangeListener(...)` and `setAdapter(...)`, keeping their current order. The adapter extends `IndicatorViewPager.IndicatorFragmentPagerAdapter` and overrides `getCount`, `getViewForTab`, `getFragmentForPage` and `getItemPosition`. I could wrap the library behind a helper of our own, or drop it for a plain pager adapter like the view-based `RankAdapter`. Either would change behaviour or widen the change for no gain, so a straight rename is the smaller and safer step. The tab-style chain here already uses `setColor`/`setSize`, so only the indicator pieces move.

The risky spot is overload mapping inside the adapter. `a(int)` returning a `Fragment` must become `getFragmentForPage`. `a(Object)` returning an int must become `getItemPosition`. Swapping them would not compile, because their argument and return types differ. The `@Override` annotations help, because a wrong name or signature will fail to compile instead of quietly adding an unused method. `getItemPosition` must keep returning `POSITION_NONE`, so a data change still rebuilds every page. `getCount` must still follow `titles.length`, whose order has to match `fragments`. `NewTaskHomeActivity` uses the same `f`/`a_2`/`a(...)` pattern, so I'll convert it in the same pass. Any other screen still using the old names probably needs a look too.

A test should check these points:
- The adapter reports `titles.length` tabs.
- `getFragmentForPage(i)` returns `fragments.get(i)`.
- `getItemPosition` returns `POSITION_NONE` for any object.
- The offscreen limit on the pager is 4.
- Switching tabs reaches `TabPageChangeListener`.
- The bar uses the 0xffffa607 colour.